In SwitchPartsRestart, every branch of the restart dispatch first copies `onChange` into a temporary local with a cast and only then calls `SwitchKey`, `BigButton` or `SwitchRow`. That extra step adds noise without purpose. Each branch should read as one call with the callback cast in place, and restart behaviour should not change.

Today the `when` on the class id has three branches. Id 0 calls `SwitchKey`, id 1 calls `BigButton`, and any other id calls `SwitchRow`. Each branch sets a local `function` from `onChange` cast to a function type, then passes that local in the callback slot. The cast differs by branch: `Function1<Boolean, Unit>` for `SwitchKey` and `SwitchRow`, `Function0<Unit>` for `BigButton`. So I can't hoist one shared cast above the `when`. Moving the cast into the argument in each branch is the simplest tidy-up.

There is one subtle effect. The `onChange` cast now runs after the `extra` cast in the argument list, not before it. If both are the wrong type, the `ClassCastException` now comes from `extra` instead. The comments only promise that a mismatch shows up as a `ClassCastException`, and that still holds. A test should pin down two things. First, each class id reaches the right composable with a working callback. Second, a wrong `onChange` type still throws `ClassCastException`.